When a SmartSockets client sends an operator command to /_Coppelia/H10/REQ/COMMAND, Coppelia runs the command but never sends anything back. The client gets no status and no parse error. The session list and info requests on the same path also produce no reply. A client that sets a reply subject on its request should receive the status (or the error text) on that subject. Without this, a remote operator cannot tell whether "connect BROKER" worked. This should also be covered by the Talarian round-trip test.

In the Talarian server callback, every request branch builds a reply message by calling TipcMsgConverter.status2TipcMsg or sessionList2TipcMsg and then drops the result. This happens for the COMMAND result of UIThread.doCommand, for the SESSION LIST and INFO answers, and for each "Error in parsing TipcMsg" path. Nothing is published, so the reply never reaches the client. The callback has no way to publish on its own. It holds a type, the serverID, a queue and a consumer thread, but no reference to the server, while publishMessage lives privately on CoppeliaTalarianSSSrv.

The smallest fix is for the callback to keep a reference to the server. I will pass `this` from the server's constructor and make publishMessage package-visible. Each built message then goes out on msg.getReplyTo(). I prefer this to giving the callback its own connection handle, because it reuses the server's existing publish path and error handling. It also keeps the reply next to the place where it is built. The callback also has a CLIENT type, so any other constructor calls need to pass a server as well, and that still needs a look. I also need to check what publishMessage does when a request carries no reply subject, because getReplyTo may then be empty or null.

The round-trip test should set a reply subject, "/h10client/answer", on the "connect BROKER" command and subscribe to it. It should then check that an answer arrives whose first field is "status" and whose second field mentions BROKER. This must come before the existing checks on the logon notification, order and execution report.